The comments on the reach-type switch in the user coupon adapter mislabel the promotion kinds: a discount case is marked as a reduction and the other way round, and one is called a gift. Someone maintaining the coupon condition text gets misled, so the labels should match what each case actually formats.

Each case's formatting shows what the type really is. Case 1 passes reach in cents together with `getReach_num() / 10`, which is a discount rate, yet its comment says 满减. Case 2 formats `getReach_num() / 100F` as a money amount, so it is the reduction, yet it is labelled 满折. The order-based pair is mislabelled too. Case 4 uses `/ 10` like a discount but is called 订购赠送. Case 5 formats an amount but is called 订购折扣. The code itself is right and the comments are wrong, so I relabel cases 1, 2, 4 and 5 as 满折, 满减, 订购折扣 and 订购立减. Reordering cases or changing the arguments would alter behaviour that the `promotionsTitle` indices probably depend on.

Cases 3 and 6 have no label, and I leave them alone. Since nothing executable changes, the useful guard is a test on the rendered condition text. It should check one reduction-type coupon, which reads as an amount off over a threshold, and one discount-type coupon, which reads as paying a percentage over a threshold. That pins the mapping between type and template. The `promotionsTitle` strings still need a look to confirm that their order matches these meanings.